The customer-service entry method in CYISDKPlatform names its two string parameters roleId and roleName. The plugin it calls takes an entrance id and a welcome message. Integrators reading the signature or its Javadoc will pass the wrong values. The parameter names should match what the plugin actually expects.

Right now enterCustomerService(String roleId, String roleName) just forwards both strings by reflection. It looks up the plugin's "enterCustomerService" method with two String parameter types and calls it on the object returned by getInstance. Nothing in between uses the values, so the names only serve as documentation. They describe a role, but the plugin's method is about which entrance to open and what greeting to show. Other customer-service bridge methods have the same mix-up: setCustomerServiceNetworkCheck calls its address "entranceId", and the log method calls its log "eventName". It looks like the names were copied around.

The fix is to rename the parameters to entranceId and welcomeMessage, update the @param tags, and pass the renamed values to invokeMethod. The reflective lookup and the argument order stay the same, so callers and the plugin see no behaviour change. I'm fixing the bridge methods' names in the same pass. There is no runtime behaviour to test. Still, the bridge code that calls enterCustomerService probably needs a look to confirm it passes an entrance id first and a welcome message second.